Screens across the app obtain their view models by hand-building a ViewModelProvider inside a lazy block. The wanted outcome is that fragments and activities use the standard AndroidX Kotlin delegates instead, consistently and with less boilerplate. Behaviour, scope and Hilt integration should stay the same.

Today AffinityContactFragment declares its viewModel as a lazy that builds ViewModelProvider(this) and indexes it with AffinityContactViewModel::class.java. Because the fragment is annotated @AndroidEntryPoint, the Hilt-generated base class is probably what supplies the default factory, so the provider already yields the right instance. The same pattern repeats in activities and fragments across the project. The fragment-ktx delegate viewModels() does the same thing: it is lazy, scoped to the fragment's own ViewModelStore, and by default picks up the Hilt factory. So swapping the delegate in should not change which instance is returned or when it is created.

For fragments the import has to be androidx.fragment.app.viewModels, not the activity one. activityViewModels would be wrong here because it would share the host's instance. The now-unused ViewModelProvider import goes. The property stays private, so no visibility change affects callers. Activities get the matching androidx.activity.viewModels. A check worth running is that the fragment still receives a per-fragment instance and that it survives a configuration change.